The car screens pass bare numbers such as 1008 and 1012 as request codes when they open another screen for a result, and then match the same numbers in onActivityResult. Nothing ties the number used at launch to the one checked on return, and nothing shows which codes are already taken across the app. I want every request code to have one named, shared definition, so launch and result handling can't drift apart and a new code can't silently clash with an existing one.

Right now IdentityEditActivity opens the car brand picker with a literal 1008 and handles the result in a switch whose cases are also literals, 1008 and 1012. A comment above the launch says the two must match, which is the only thing keeping them in step. AddCarActivity, MyCarListActivity, MyCarTypeActivity, CarDetailInfoActivity and TrailListAdapter repeat the same pattern with 1004, 1008, 1012, 2100, 2101 and 4900. So the same number is spelled out in several places with no shared source.

I'll put the codes in one shared class, ActivityRequestCode in the sys package next to IntentExtra. I'll use the same name wherever one code is used, for example REQUEST_CODE_FILTER_CAR_TYPE_CHOOSE for 1008 and REQUEST_CODE_CAR_GAS_CHOOSE for 1012. Each screen could keep private constants instead, but that still leaves numbers that several files share with no single definition. The constants must be static final int compile-time values, because Java requires switch case labels to be constants. I'll keep each one equal to the number it replaces. That way any call site I haven't converted still lines up: the gas chooser launch inside carFuel probably still passes a literal, and that needs a look. The comments that quote 1008, 1012 or 4900 will still be correct, though they would read better naming the constant.

Nothing else in the result handling changes. Only RESULT_OK is acted on, and the brand result still overwrites the gas number. A test should check that each screen's launch code equals the case it handles, that the constants keep their former values, and that no two constants share a value.